The view fields on the clean-item base data binding (checkBox, footerText, itemContainer, iconView, titleText, listLayout, contentLayout, subtitleText, lottieView, bottomLayout) probably do not follow the ids of the views they hold. This makes it hard to match a binding field to its view in the layout, and easy to edit the wrong one. The fields should be named after those ids: checkbox, cleanTvDetail, coordinator, searchIv, totalTv, flNull, rl, deleteTv, lottieAnimView and bottomLl. Every caller of the binding, such as the deep-clean detail screen and its start listener, must keep working unchanged.

CleanItemBaseBinding is an abstract ViewDataBinding. It holds eleven final @NonNull view fields, an included TitleBinding named titleBarBinding, and a bindable StatusObservable item. The constructor takes the views in a fixed order and assigns them to fields one by one. It also registers titleBarBinding with setContainedBinding so the title bar follows the lifecycle owner and rebinds. The doc comment says subclasses must pass views in exactly that sequence.

The problem is naming only. The fields have descriptive names of their own, so the binding and the layout use two vocabularies. I want the field names to be the camel-cased view ids: checkBox becomes checkbox, footerText becomes cleanTvDetail, itemContainer becomes coordinator, subtitleText becomes deleteTv, listLayout becomes flNull, lottieView becomes lottieAnimView, contentLayout becomes rl, iconView becomes searchIv, titleText becomes totalTv, and bottomLayout becomes bottomLl. I'll rename the constructor parameters to match. recyclerView already fits, and titleBarBinding stays as it is, along with its setContainedBinding call. I'm still deciding whether to sort the fields whose declarations sit after the constructor. Moving them adds churn and changes nothing, so I'll leave their position alone.

I could keep the old fields and add aliases, but two final fields for one view would only spread the confusion. The most important point is that the parameter positions must not move. The concrete subclass passes views by position, so reordering would quietly put, say, the Lottie view into the wrong slot. Because the signature's types stay in the same order, a mismatch would not always fail to compile. For example, cleanTvDetail, deleteTv and totalTv are all TextViews, and any of them could be swapped without an error. I'll rename in place and check each pairing against its old position.

Every caller has to move with the rename. In DeepCleanDetailActivity, each fileType branch switches from iconView to searchIv, and the shared visibility setup after the switch uses rl and flNull. In DeepCleanStartListener, itemContainer, contentLayout, bottomLayout and lottieView become coordinator, rl, bottomLl and lottieAnimView. The listener shows the coordinator twice today. That is harmless, and the rename keeps it as is. Other users of these fields, such as the animation-end listener, the showEmpty path and the concrete subclass, probably need the same update. I'll search the project for every old name.

The compiler will catch any caller I miss. A test should pin down behaviour that compiling does not check. For fileType 1, 2 and 5, searchIv should be visible and carry the expected drawable. For 3 and 4 it should be gone. After setup, rl should be visible and flNull gone. Starting the deep clean should show coordinator, hide rl and bottomLl, and start lottieAnimView. These checks confirm that each renamed field still refers to the same view it did before.